The streaming detail screen, like the series, player and genre screens, is built on a set of in-house reactive wrappers: its own stream and observable types, disposable group, thread pools and buffering strategy. They duplicate what RxJava 3 already provides and make the view models harder to read and maintain. Worse, loadStreaming hands its result to the media LiveData from the background thread the request runs on, and LiveData does not accept a direct set from a worker thread. I want these view models on plain RxJava 3, with results reaching their LiveData correctly from a worker thread.

Right now StreamingDetailViewModel builds userState from repository.client.getStream(), cast to ObservableStream and buffered with BufferStrategy.LATEST. It is subscribed on ThreadPools.computation, observed on MainThreadPools.mainThread(), and wrapped with LiveDataReactiveStreams.fromPublisher. loadStreaming wraps apiService.getStreaming(id, userId) with ObservableUtils.wrap and subscribes it on ThreadPools.io. It passes a PairSubscriber whose success callback is media::setValue and whose error side is an AdLoader2, and it tracks that subscriber in a DisposableGroup. There is no observeOn in that chain, so the success callback probably runs on an io thread. That is a problem, because setValue requires the main thread.

I'm moving to the standard RxJava 3 types. CompositeDisposable replaces the disposable group, and Schedulers.io()/computation() and AndroidSchedulers.mainThread() replace the thread pools. The stream becomes a Flowable built with toFlowable(BackpressureStrategy.LATEST), so fromPublisher still gets a Publisher that keeps only the latest item. RxJavaPlugins.onAssembly takes the place of the old wrap, so the observable keeps going through the global assembly hook. For the thread issue I could add observeOn(AndroidSchedulers.mainThread()) to loadStreaming. Switching to media::postValue is simpler, though, and it matches what I'm doing in SerieDetailViewModel, PlayerViewModel and StreamingGenresViewModel. postValue merges values posted in quick succession so only the last one is delivered. For a one-shot load that is acceptable. The AppSettings import also moves from the session package to the settings package.

Several things need checking elsewhere. getStream() has to return an RxJava Observable for toFlowable to compile. apiService.getStreaming should return an Observable<Media> so it fits onAssembly and the Observable<Media> local. PairSubscriber has to be an RxJava Observer and also a Disposable so that disposables.add(subscriber) still works. I also need to look at AdLoader2, the error consumer: if it writes to LiveData with setValue, it has the same thread problem. Clearing on onCleared probably still goes through disposables, but I should confirm it calls clear or dispose on the CompositeDisposable.

For a test, I'd run loadStreaming with the io scheduler swapped for a trampoline through RxJavaPlugins and LiveData's executor made instant. Then I'd assert that media receives the returned Media and that an error goes to the error consumer. A second test should check that after the view model is cleared, disposables is disposed and a late emission never reaches media. For userState, a test should push several items quickly with no active observer and confirm that the first observer to attach sees only the latest one.